Our network monitor test only checks that losing the single network reports offline. It never checks a device with two networks. Losing one of them, for example Wi‑Fi while mobile data is still up, must not report offline, and the test should guard that.

Today the test registers through the monitor and grabs the shadow connectivity callbacks. It fires onAvailable and then onLost for one network and expects the emissions true, true, false. That proves a lone loss goes offline. It says nothing about overlapping networks. A monitor that treats any onLost as offline would still pass, and the user would see a false offline state on every Wi‑Fi to mobile handover. The monitor probably tracks the set of live networks, but that still needs a look, and the test should pin the behaviour rather than assume it.

I'll create a second network with ShadowNetwork.newInstance(2). I'll make both available, then lose the first. That should give true, true, true, true, which also pins that each callback still emits a value rather than only distinct changes. Then I'll lose the second network and assert the last value is false. Checking only the last value keeps that final assertion about the offline result, not about how many emissions lead to it. The unregister-on-cancel check stays as it is.